The JPush registration task waits for sign-on with no timeout and ignores interrupts, so if sign-on never happens it runs forever and cannot be stopped. While it waits it may also hold up other background tasks. It should be stoppable and block nothing else.

Today doInBackground loops while cppController.isSignOn() is false, sleeping 2000 ms each round. It catches InterruptedException with an empty block, so an interrupt is dropped and the loop keeps polling. This means cancel(true) has no effect, and the task only ends if sign-on eventually succeeds. I still want to keep the poll with no timeout, since sign-on may legitimately take a long time. Adding a timeout would mean picking an arbitrary limit, and a check of isCancelled() would only be a partial fix. Treating an interrupt as the signal to stop covers cancel(true) directly. So on InterruptedException I return null, before the registration ID is logged or sent.

The caller side also needs a look. The task should probably run on the thread pool executor rather than the serial one, so it holds up no other task. Whoever owns the task probably has to cancel it with interruption when it is no longer wanted. After cancellation, onPostExecute does not run and no send happens, and that is the intended result. A test should pin down both paths. If the task is interrupted while isSignOn stays false, it must end without sending. Once isSignOn turns true, it should send exactly once with the listener set beforehand.